The null-parameter checks in WordParameter's constructor, and in the classes like it, go through an unclear Intrinsics class from the oj package, with the name string passed before the value. They should use the standard Kotlin runtime Intrinsics helper and its usual value-then-name argument order. That gives these constructors one consistent, recognisable way to reject a null keyword, histories or source.

Right now WordParameter imports oj.Intrinsics and calls checkParameterNotNull with the parameter name first and the value second, once each for keyword, histories and source. Sibling classes check in different ways: oj.k_2.f, an Intrinsics.f, RuntimeChecks.checkNotNull, and equality through oj.k_2.a. Each null check passes the name string first. I want every class on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) for the null checks and areEqual where an equals method compares fields. I could keep a local wrapper, but the standard helper is already the convention, and its argument order matches how Kotlin itself checks parameters.

The import has to change, and the argument order flips on every call. That flip is the part where it is easy to make a mistake, so I need to check each call. A test should build WordParameter with each argument set to null in turn and confirm the constructor throws, ideally with a message that names the right parameter. It should also confirm that valid input still fills all three fields. The other classes that still use the old checks need the same pass.